The home screen code is harder to read than it needs to be. In the update-config handler the Gson instance is named as if it were JSON text. The battery temperature display and the hours formatter both create throwaway locals with unhelpful names such as `current` and `ss`. This is a readability cleanup only. Every displayed value, string and condition should stay exactly as it is.

In `HomeFragment`, `onUpdateConfigChanged` creates a `Gson()` and stores it in `json`. That name suggests the parsed payload rather than the parser, so `gson` fits better. The temperature update copies `batteryInfo.batteryTem` into `current`, which misleadingly echoes the BatteryManager current-now property read just above it. The local is used once, so I can interpolate `batteryInfo.batteryTem` straight into the "°C" string. `formatHours` computes `ss = 60 * (hour - hours)` and then `minute = ss.toInt()`. Collapsing that to a single `minute` expression keeps the same truncation and the same `abs` handling of both parts for negative inputs.

Nothing here changes behaviour. Gson still returns null for an empty `configValue`, and the existing null check still guards it. I'm deliberately not restructuring the update-dialog logic or the battery reading. Similar local-name and `findViewById` tidying is happening in the activity classes alongside this. A quick unit test on `formatHours` should pin the output for values like 1.5 giving "1小时30分钟" and a negative fraction, to confirm the collapsed expression matches.